The merchant purchase journey test covers finding the accessory store and buying two of its goods through the cart, but nothing checks the 咨询 (consult) buttons. A merchant who taps 咨询 on a store's detail page or on a goods detail page should get a chat with that store's owner. That is the only way to ask a seller questions before paying. If the button breaks, nothing catches it. The journey should also prove that 咨询 works from both pages, so a broken chat hand-off fails the test.

Today the journey in PurchaseTest opens the accessory store list and waits for "演示汽配店" and its distance of "1887.5千米". It then switches the spinner to goods search and, for each of the two goods, opens the goods detail page and presses buttonbuyCar. It never opens the store's own detail page and never presses buttonIm, so the 咨询 path to chat goes unchecked on both screens. The class comment describes the journey as J15 only. I'll extend it to name J35 as well, since the new checks ride on the same run.

For the store page, the strongest thing to assert is the effect on the chat layer. The check is that a conversation with the store owner shows up. I'll click the store row in merstore_listview, then wait for MerStoreDetailFragment to be showing with buttonIm present, then click it. After that I poll RongIM.getInstance().getConversationList() for a target id of "as_1". That id is probably the owner's chat id in the seeded data. I still need to confirm that the test's IM setup records conversations when a chat starts. Afterwards I press back so the spinner and the goods loop start from the store query screen as before. The loop already waits for MerStoreQueryFragment, which absorbs the transition.

On the goods page, the store check has already proved the conversation path. Polling the conversation list again would not separate the two pages. A failure there most likely shows as a toast, such as a missing owner or IM not connected. So I'll reset ShadowToast, click buttonIm, run for 500 ms and assert that no toast appeared. This needs imports for RongIM and MerStoreDetailFragment. ShadowToast and assertEquals may need imports too if the file lacks them.

One edge case: clicking 咨询 on the goods page might push a chat screen and move off MerGoodsDetailFragment. The buttonbuyCar click right after it would then act on the wrong view. I need to check how the goods page launches chat. It is probably an activity intent, which Robolectric would not start, so the fragment stays. The tests should pin down three things: the store page reaches a conversation with "as_1", the goods page shows no error toast on 咨询, and the cart purchase still completes afterwards.